The Taobao search detail screen no longer builds against the rest of the app. It still refers to HTTP, image-loading and helper types by short, unclear names. Its imports point at a network-check class in a package that the sibling activities no longer use. It also calls a jump method that does not match what the helper now offers. The screen should compile again and keep working: load the item's description images, load the main picture and open the coupon or item. The computed after-coupon price should also be kept for later use, not just displayed.

Right now `firstUrl()` builds a client with `new v()` and a request with `new y.a_2().a().a(firstUrl).b()`, checks connectivity through `NetworkChecker.isConnected(this)`, and enqueues an `ApiCallback` whose overrides take `a.e` and `aa`. It reads the body with `response.e().f()`. The header picture is loaded through `e_2.a(this).a(url).a(iv_goods)`. These names are unclear and no longer line up with the rest of the project. The companion search detail activity, `JumpLauncher` and `JumpHelper` are all moving to the okhttp3 types `OkHttpClient`, `Request`, `Call`, `Callback` and `Response`. `ApiCallback` itself is overridden with `Call` and `Response` in those files, so this activity's overrides would no longer match and the file would not compile.

The fix is to make this activity speak the same vocabulary. The client becomes `OkHttpClient`. The request is built with `new Request.Builder().get().url(firstUrl).build()` and sent with `client.newCall(request).enqueue(...)`. The callbacks take `Call` and `Response`, and the JSON comes from `response.body().string()`. That is the same shape the sibling activity uses for the identical description endpoint, so I keep the two in step rather than inventing a different wrapper here. Glide gets the same treatment: `Glide.with(this).load(item.getPict_url()).into(iv_goods)`.

The network check moves too. The sibling activity imports `NetworkChecker` from `util.http` and calls `isNetworkAvailable`, so I point the import there and use that method instead of `isConnected`. The pointless `new NetworkChecker()` local stays as it is; it is harmless and not what I'm fixing. The coupon button's non-zero `jumpType` branch currently calls `openTaobaoItem` on `JumpHelper`. That needs to become `requestSearchPlan` with the same arguments: the activity, `num_iid`, `seller_id` and the coupon click URL. I should check its signature in `JumpHelper` before relying on it.

In the price block, the code parses the coupon amount, subtracts it from `getZk_final_price()`, formats with `"%.2f"`, and only sets `tv_price`. The `result` field is never given that value here. Storing `format` into `result` means anything reading it later gets the real after-coupon price. I still need to look at where `result` is read to be sure that is the value it expects.

Edge cases stay as they were. `response.body().string()` can only be consumed once, and here it is read once. `onResponse` runs off the main thread, so UI work must still go through `mHandler.post`. The images lookup will still throw if `getData()` is null; I'm not changing that behaviour now. `firstUrl()` still does nothing when `item` is null, and the Glide load is still skipped when `getPict_url()` is empty.

Beyond this file, everything that subclasses `ApiCallback` or imports the old `NetworkChecker` package has to move at the same time, or the build breaks elsewhere. For verification, a test should check three things. First, with a stubbed response, the description images list comes from `body().string()` and reaches the UI handler. Second, the failure path still posts to the handler. Third, for a known final price and coupon substring, both `tv_price` and `result` hold the same two-decimal string.